Uploading an attachment from a content URI sends no usable content type, because the request body's media type is guessed from the file path, which is not a MIME type. Reading the attachment bytes also leaves the input stream open. Uploads should carry the real MIME type and release streams.

Right now `readBytes` opens an input stream through the content resolver, reads it fully and never closes it, so each call leaks a stream. In `toRequestBody` the media type comes from passing `getFilePath(uri)` (or an empty string) to `toMediaTypeOrNull`. A path like a storage file location is not a "type/subtype" string, so it probably parses to null and the request goes out without a content type. That is the real cause of the missing content type.

I'll wrap the read in `use` so the stream closes even if reading fails, keeping the `runCatching` and empty-array fallback as they are. For the media type I'll ask the content resolver for the URI's type instead of deriving one from the file path, since the provider knows the MIME type better than a filename does. It can return null, which simply leaves the body untyped, as now. I need to confirm a `contentResolver` reference is reachable in this class, or else use `context.contentResolver`. A test should check that a URI whose provider reports a MIME type yields a body with that media type, and that an unknown type gives a null media type.